A derived subset list, such as an image's symlink list, goes stale when its backing list belongs to a different object than the view's owner. When a file is added to the model's element list, or a file's type later changes so that it now belongs in the symlink list, listeners on the image hear nothing. A file removed from the model can also keep triggering symlink notifications afterwards. The view should report exactly the changes that affect its contents: additions and removals in the backing list, and later value changes, but only for elements still in that backing list.

The view listens through one shared ValueAdapter. It attaches that adapter to `owner`, the object that holds the view, and to elements of the delegate list. notifyChanged sends notifications carrying delegateFeature to handleDelegateChange, and notifications carrying one of the derivedFrom features to the per-element path. The trouble is that delegateFeature is fired by whoever owns the delegate list, and that need not be `owner`. For the image's symlink list, the delegate is the model's element list, so the model fires the add and remove events. The image never sees them. The adapter therefore never hears the backing list change at all.

So the adapter has to go on the delegate's owner instead. The list already knows its owner: an EMF feature list is an EStructuralFeature.Setting, and getEObject() returns the object that holds it. I would rather cast to that than add another constructor parameter, because every caller already hands in the real backing list. The catch is that a delegate that is not a Setting would fail with a ClassCastException. I need to check that every construction site passes an EObject-owned feature list. The rebuilt notification should still reach listeners on the view's owner, which is what the test expects. I still want to confirm where handleDelegateChange dispatches it.

The second problem is which elements carry the adapter. In handleDelegateChange the adapter is added to a new element, or removed from an old one, only when isIncluded says yes. But inclusion is derived, so it can change later. A file added as a DIR is excluded, so it never gets the adapter. When its type becomes LINK, nothing hears the change and the view never reports the new member. The reverse also goes wrong. An excluded element that leaves the delegate keeps its adapter if it got one at construction, which probably happens because the constructor iterates the whole basic list. Its later derivedFrom changes would then show up as view changes, even though it is no longer in the backing list. The fix is to make adapter membership follow membership of the delegate, not of the view. Every element added to the delegate gets the adapter, and every element removed loses it. That holds for ADD, ADD_MANY, REMOVE, REMOVE_MANY and both sides of SET. The isIncluded checks stay, but they now only decide what goes into the rebuilt notification's old and new values.

Edge cases: in ADD_MANY and REMOVE_MANY the adapter work now happens for every element of the batch. A batch with no included elements still sends nothing, because the rebuilt value is only set once an included element turns up. SET now touches both the old and the new value before checking inclusion. If a SET can carry a null, that path would fail, as the existing isIncluded calls already would, so that is worth a look. Adding the adapter twice to one element is unlikely, since the delegate should not hold duplicates.

The comments that say "owner" for the object firing delegateFeature should be changed to say the delegate's owner. That includes the field doc, the class doc for ValueAdapter, and the getTarget note, so the two owners are not confused again.

The test should build the symlink list through the image and listen on the image for IMAGE__SYMLINK. It should take an existing target directory, remove it from the model and then switch it to LINK, and expect no notification. That pins down removal of the adapter from excluded elements. Then it should create a new DIR file, add it to the model, switch it to LINK, and expect exactly one notification whose new value is that file. That pins down both listening on the delegate's owner and attaching the adapter to excluded elements.